When a scheduler project is updated, its activities and its resources come in from the queries, but nothing records which resource each activity actually uses. The crafts, labor, crew types and crews named on the assignments of an activity's work order never become reservations, so the views show resources that no activity books. Nothing records which resources are in use either, so a later update of the project's resources cannot tell which ones to keep. After an update, each assignment should show up as a reservation of the resource it names, and the project should list the reserved resources as in use.

Today SKDAppService offers helpers that the data managers and views call, but none of them ties a project's activities to its resources. An activity points at its work order through objectid, with objectname set to 'WORKORDER'. A resource in skdresource carries refobjname, which is the kind, and objectid, which is the Maximo record's unique id. The assignments sit between the two: an assignment names a craft, a laborcode, an amcrewtype or an amcrew by code and orgid, not by the id that skdresource stores. With nothing turning those codes into ids, skdreservation and skdresourceuse stay empty after an update.

I want one static method that takes the connection, the project id and the resource kind, and works as set-based SQL. Loading every assignment as an Mbo would be slow on a large project and would add nothing. The only part that differs by kind is the join from the assignment to the resource's own table: the code column plus orgid, with that table's id matched against r.objectid. So I pick that join fragment from the kind and treat AMCREW as the fallback. The insert into skdreservation is distinct and guarded by a not-exists check on project, resource and activity. That way running it again on each update adds only what is new, and reservations already there keep whatever the scheduler has done to them. Activities marked deleted are skipped. Resource use, by contrast, is derived state, so for that kind and project I delete it and fill it again from the resources that have at least one reservation not flagged deleted. All three statements bind the same two parameters in the same order, kind then project id, which lets one loop run them. The caller commits, because this runs inside a project update that has its own transaction. userInfo goes unused for now, but I keep it for symmetry with the other helpers.

The resource data managers probably need to call this for their kind after they fill skdresource. The resource update also still needs a look, so that it really keeps the rows that skdresourceuse lists. The join assumes the assignment and its resource share the same orgid, which matches how Maximo keys these tables.

A test should build a work order with a craft assignment, a project whose activity query selects that work order and whose resource query selects that craft, and then run updateProjectData. It should check that there is one activity, one CRAFT resource, and one reservation that links them by the assignment's id. A second update should not duplicate that reservation.